When a station's provisioning lists a door without an "order" (no place in the camera order), a ring from that door does not show up as an incoming call on the phone's call screen. The call should still be announced, e.g. "Incoming call - Front door", so residents don't miss callers from doors outside the camera rotation.

In the incoming-call path the fragment looks up the called element, sets the caller id and name on IncomingCaller, and then calls selectDot(calledElement.getOrder()) unconditionally. The current-camera path does the same with currentCamera.getOrder(). When provisioning leaves out "order", getOrder() probably returns null, and passing it on likely fails on unboxing. That would stop the handler before the status text and camera name update. The ISS300 fragment has the same problem in newSwitchableElement, selectDot and the index_actual_switchable assignment. I'll guard each of these with a null check so no dot is selected and no switch happens. I won't invent a default order, because that would wrongly highlight some other door's dot.

For the test I log in, remove "order" from element 11 in the station's provisioning, and call provisioningChanged. Then I start MainActivity, wait for SIP registration, and have the station ring 11. The test asserts the status reads "Incoming call - Front door". That pins the ring being handled, not just surviving without a crash.